When a plugin is site-blocked, tapping it in the plugin window shows the "please edit plug" tip, but the plugin's action still runs afterward. Tapping a blocked plugin should show the tip and do nothing else, the same way the other blocking checks behave.

In the click handling in PlugWindowUtil, the branch guarded by finalAboolean1 shows a yes/no dialog with the please_edit_plug message. Its listener does nothing and returns false. The branch then falls through, so the incognito check and the rest of the action run anyway. The comment there even says the click continues. The earlier guards in the same handler return after their dialog, and this one is the odd one out. So I am adding a return right after showing the dialog and rewriting the comment to say the click stops there. I am not moving the action into the dialog's callback, because the tip is meant as a stop, not a confirmation.

The incognito tip check further down will no longer be reached for blocked plugins, which is intended. PlugClickListener has the same fall-through on requireWhitelist and needs the same return. A test should tap a site-blocked plugin, expect the tip, and confirm that no action or incognito dialog follows.